The story-screen tests tap controls that a player could never reach. A click is run straight on the view, so the test still passes when a button is hidden, has no size, falls outside its window, or is an image with nothing drawn in it. Screens are also started without being laid out the way a device lays them out, so the positions and sizes in a test mean nothing. The tests should start a screen as Android does, on a fixed display, and a tap should only count when the control is actually on screen for a player to see and touch.

Today `click` looks up the view by its resource id and asserts that `performClick` returns true, and nothing more. Robolectric's `setup()` creates, starts and resumes the activity, but nothing here measures or lays out its decor view against the display. Widths, heights and window positions are therefore not reliable, and a control sized from its layout could read as zero or as any value. The dependable fix is to lay out the window myself from the resources' `DisplayMetrics`. I also want every suite pinned to one display, so the other test classes get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and a layout failure then means the same thing on every run.

I'm adding a start helper that builds the activity from the intent's component class, sets it up, lays out the decor view and then focuses it through `Host.focus`. The layout helper has one edge case, dialog windows. Their root has WRAP_CONTENT width, so I measure with AT_MOST in that case and EXACTLY otherwise; measuring a dialog at full-screen exactly would let controls that overflow it pass as seen. The visibility check lays out the view's root again, because a dialog or a later change may not have been laid out yet. It then requires `isShown`, a positive size, and a location in the window that lies wholly inside the root's bounds. An ImageView also has to have a drawable or a background, otherwise it shows nothing to tap.

Putting the check inside `click` brings every existing click under it without touching the callers. The touch helpers in the other suites, `hold` and the new `swipe`, call it too. Failure messages should name the resource entry, or fall back to `toString` when the view has no id, and give the size and position, so a failing test points at the control. Tests should confirm that existing flows still pass with the check in place, and that a swipe on the navigator image moves between labels.